When adding a Blink Video Doorbell, the first tap on the QR scanner icon on the manual serial entry screen sends the user to a "go to system settings" dialog instead of asking for camera access. The system permission prompt should appear first, and settings should only be suggested once the system stops prompting.

Today checkCameraPermissionAndNavigate opens the scanner if the camera is already granted. If not, it shows showCameraSettingsDialog whenever shouldShowRequestPermissionRationale(CAMERA) is false, and only otherwise calls requestCameraPermission. On a fresh install the rationale check is also false, because the user has never been asked. So the first tap goes straight to the settings dialog and the prompt never appears. The rationale check cannot tell "never asked" from "permanently denied" before a request has been made. It only means something once a request has returned, so I move it into the permission result callback. On grant, the callback still makes the guarded navigation to the scanner. On denial, it shows the settings dialog only when no rationale should be shown, which is when the system will no longer prompt. A denial that still allows a rationale does nothing, as before.

I also update the KDoc on checkCameraPermissionAndNavigate and the comment in the callback to match. For the test, I drive the real flow: sign in, add device, pick the doorbell, tap the text field's right icon. Then I assert through the Robolectric shadow that the last requested permission list is exactly CAMERA.